These binding classes still implement a project-local `binding.ViewBinding` and look children up through a project-local `binding.ChildViewFinder`, which keeps the hand-kept copies apart from the standard AndroidX View Binding library. Move them onto the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup, so they interoperate with library code and the local copies can eventually go. Binding behaviour must stay the same.

Right now this binding for item_home_assets_my_photo imports `binding.ViewBinding` and `binding.ChildViewFinder`. It calls `ChildViewFinder.findChildViewById(rootView, id)` for clContent, ivMyPic and viewMore, in that order, and breaks out of the `missingId` block on the first null. clMyPicContainer is just the root cast to FrameLayout. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. Anything that accepts the AndroidX interface can then take this binding directly, with no project-local shim in between.

The AndroidX method has the same shape: root view, int id, and a generic return. So the assignments without casts here still compile, and only the imports and the receiver of the call change. The check order, and the fact that `id` names the lookup that just failed, stay as they are. So does the existing ClassCastException behaviour when a view with the id has the wrong class. The sibling bindings need the same swap, whether they use explicit casts or not. I probably also need to confirm that the AndroidX viewbinding artifact is on each module's classpath. The old `binding` package should be checked for remaining users before anyone removes it. A test should inflate the layout and bind it successfully. It should also drop each required id in turn and check that the reported missing id is the first absent one.